In the NormalPrinter invoice-building loop, the array that holds one database row split into column values is named `ArrCopy`. The name suggests a copy of some other array, which it is not, and that misleads anyone reading or changing how table rows become HTML cells. I want the variable renamed so it says what it holds: the values of the current row. The printed invoice must stay exactly the same, with the same cells, formatting, and running totals for quantity, material total, and taxable amount.

Right now the method runs a select through `SQLiteHandler.RunQueryOnce` into `temp_tb`. For each entry it splits the string on the `\a` separator with a limit of -1, so trailing empty fields are kept, and stores the result in `ArrCopy`. A switch over four columns then reads `ArrCopy[j]`. Column 0 is the description with an "[Annexure Attached]" suffix. Column 1 is the quantity, divided by 1000 and added to `TotalQuantity`. Column 2 is the rate, with `Globals.Permit_per_Ton` added when `Use_Permit_KG_for_Tax_Invoice` and `PermitRequired` are both true. Column 3 is the amount, divided by 1000 and added to `RowMatTotal`, and also to `TaxableTotalMoney` when `Tax_Calculate` equals "Yes".

Nothing here is broken. The trouble is the name: `ArrCopy` hides the fact that this is the current row's fields. I'll call it `Row_Vals`. The underscore style matches names already in this file, such as `SlNo_Int`, and "Row" points at what is being iterated. A broader cleanup is possible, for example pulling `Globals.String2Double2P(...)` into a local in cases 1 and 3 where it runs more than once, or naming the column indices. Those would touch the arithmetic, though, and I want this change to be a pure rename that is easy to verify.

The variable is declared before the loop and assigned on each pass, so the scope stays the same. I'll replace every read in all four cases along with the declaration and the split assignment. `tmpArr` and `n` are declared nearby, but their use isn't clear from this part of the method, so I'll check before touching them. I also need to confirm that no other `ArrCopy` in this method belongs to this one. Similar blocks elsewhere in the file might have their own `ArrCopy`, and those stay as they are.

Since behaviour shouldn't change, the check is that it compiles and that an invoice rendered from fixed rows matches the old HTML byte for byte. That fixture should cover a row with and without permit adjustment, and `Tax_Calculate` set to both "Yes" and something else, so the totals are pinned.